The launcher's pack and video downloads get stuck or misbehave whenever anything goes wrong. The pack URL is remembered before the pack is actually fetched, so a failed download is never retried and the game starts without its files. Even a pack that was unpacked earlier is not handed to the engine as the preload folder. A half-finished zip is appended to instead of replaced. Pressing repair mid-download leaves the old download running, so the game can start twice. A bad unzip or init reply leaves the player stuck. A remembered video is not found after a restart. Launch should always end in a working game or a clear error.

Right now the init callback writes packZipUrl into the ZIPURL preferences as soon as it decides a new pack is needed, before any CDN is tried. If every CDN fails, or the zip is bad, the next launch sees a matching URL and skips the download for good. The matching branch also calls initialize() without setting nativeAndroid.config.preloadPath, so an already-unpacked pack is not used. I want the URL saved only after unzipping succeeds, next to where preloadPath is set. The matching branch should set preloadPath to zipPath before initialize(). Failure paths then leave the preference empty and the next launch tries again.

The zip download opens its file with FileOutputStream(file, true). A game.zip left from an interrupted run gets the new bytes added after the old ones, and the MD5 check can't pass. Opening without append fixes that. The unzip method returns on an entry exception, and its outer catch only prints. That is why a zip with a "../" entry leaves engine.url null. Both catches should call initialize(), so the game still starts, just without a preload path. On the init request side, a JSONException or an unsuccessful response does nothing. I'll close the response and call showDialog() there.

Repair is the hard part. The repair handler closes the shared outputStream and inputStream fields, but the download thread keeps its loop and can still unzip and initialize. A second download started by repair would then start the game a second time. I could add an interrupt flag or keep the Thread and interrupt it. But the loop already funnels through a finally block per CDN attempt, so a volatile downloadRunnable field is simpler. I set it just before starting the thread and clear it in the repair handler. In finally, if downloadRunnable is no longer this runnable, the thread returns. A stale thread then drops out whether its stream was closed under it or not, and the new thread is not affected.

The mp4 downloader uses the same connection, inputStream and outputStream fields as the zip download and the repair handler. It should use its own locals so the two don't close each other's streams. It also saves file_content_length before writing. A failed write would then look "already downloaded" next time, and the early-return path never sets filePath, so playback after a restart gets no path. I'll save the length only after the write succeeds, and set filePath to zipPath + "mp4/guide_tw.mp4" on the early return. The catch should return after sendWriteFailed(); the code after the try probably reports a result again from isSuccessful, and that still needs a look.

Edge cases: the repair handler runs on the main thread while the worker reads downloadRunnable, so the field must be volatile. The ownership check in finally has to come before the stream closing, so a stale thread doesn't touch streams the new thread now owns. The stale thread may already be past the point where it unzips; I should check where the loop hands off to unzip.

Tests should check that a cached pack launch sets preloadPath to the files dir. A total CDN failure should leave the zipurl preference empty. A leftover "PK" game.zip should be replaced. The "../" zip should still start the game with a null preloadPath. Repair during a throttled download should give exactly one game view and four requests. A restarted activity should reuse the saved video path, and repeated 500s should keep returning status 0.